The login dialog and a few related classes carry misleading names that make the code harder to read and maintain. The method that decides whether to prompt for phone binding is spelled "Moble". The receiver-registration helpers in the login dialog say they handle a bind-phone broadcast, but they actually manage the modify-password receiver. Several listener callbacks use meaningless parameter names like arg0. The pay-parameters class calls the coin exchange ratio "radio". Please correct these names so they say what they mean. Behaviour must not change, including the JSON keys read from the server.

Today the login flow in LoginDialog funnels almost every branch after a successful login, including the bulletin callback, error paths and fallbacks, into a private method named showBindMoble. If bind_cellphone is "1" it moves on to showRealName, and otherwise it prompts for a phone. The misspelling is harmless at runtime, but a search for "mobile" never finds it. Further down, onStart calls registerBindPhoneReceiver and onStop calls unRegisterBindPhoneReceiver. Both bodies work only with modifyPasswordReceiver and ModifyPasswordReceiver. The names describe a different feature from the one they serve, which is actively misleading. The dialog also has anonymous listeners whose parameters are called arg0: CountDownTimer.onTick, two DialogInterface.OnDismissListener.onDismiss callbacks, and View.OnFocusChangeListener.onFocusChange.

The cause is plain naming drift. The receiver helpers were probably copied from a bind-phone dialog and never renamed. The arg0 names read like auto-generated stubs. I'll fix each name in place rather than restructure anything. I'll rename showBindMoble to showBindMobile at its declaration and at every call site in this file. The receiver helpers become registerModifyPasswordReceiver and unRegisterModifyPasswordReceiver, so they match the field and class they handle. The callback parameters take the names the Android framework uses: millisUntilFinished, dialog, and v.

One detail needs care. The two onDismiss callbacks become onDismiss(DialogInterface dialog), so I have to check that no enclosing local or field named dialog is referenced inside those bodies. Shadowing would silently change what the name refers to. The bodies call only showLaunchNotice(username, bind_cellphone, id_card) and showLoginNotice(), so the new name is safe. The same check applies to v in onFocusChange, whose body is empty. All the renamed methods in LoginDialog are private, so no code outside the class can be calling them.

Other files have the same kind of problem. CSPayParams stores the coin ratio in a field named radio with getRadio and setRadio. I'll rename these to ratio, getRatio and setRatio. The callers have to change in the same step or the build breaks. JsonUtils sets the value, and YsdkUtil reads it and passes it to payInfo.setRatio. The JSON key stays "coin_radio" because it belongs to the server contract, and renaming it would stop the value from arriving. I'll leave that key alone and rename only the Java side. In MyApplication the QbSdk onViewInitFinished parameter becomes isX5Core, and the log line that prints it changes with it.

Before I finish, I need to search the whole project for any remaining getRadio, setRadio or showBindMoble references. Reflection, serialization or ProGuard keep rules that refer to the field name "radio" also need a look. If something serializes CSPayParams by field name, for example through a JSON library, the output key would change. I can't rule that out until I search. The lifecycle order stays as it is: the receiver is still registered in onStart after super.onStart() and unregistered in onStop after super.onStop(), and the null guards in both helpers are untouched.

There is no new behaviour to test, so the main check is that the project compiles with no dangling references. A small unit test should pin down that JsonUtils still reads "coin_radio" into CSPayParams.getRatio(). A quick manual check should confirm that the modify-password broadcast still reaches the login dialog while it is open and does not leak after onStop.